The block classes are full of casts that do nothing: the result of `UtilitiesArray.concatenateArrays` is cast to `Level[]`, and the result of `ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent`. They add noise and draw redundant-cast warnings. I want them gone from `ProcessByRobot` and its sibling blocks, with behaviour unchanged.

In `setupVariables`, `ProcessByRobot` casts the result of `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level})` to `Level[]`. In `doCreate`, it wraps `getRootAgent().ext(ExtRootModelAgent.class)` in an `ExtRootModelAgent` cast before calling `getCustomObject("UsdCollections", ...)`. My reading is that both calls are generic. `concatenateArrays` probably returns the array type of its arguments, and `ext(Class<E>)` probably returns `E`, so neither cast buys anything. I still need to check both signatures before removing them. If either one actually returns `Object`, the code will stop compiling.

I keep the `(Map<?, ?>)` cast on the `getCustomObject` result. Its return type is unclear to me, so I won't assume it already returns a map. The same two edits go into the sibling blocks: `RobotController_xjal`, `SeizeRobot`, the conveyor blocks, `LineGuidedSendTo_xjal`, and any others I find with the same pattern. A successful compile with no new warnings is the main check. Beyond that, a test should confirm that `getLevels` still lists the inherited levels first and the block's own level last.